When the dismiss callback for this dropdown/menu changes but its items stay the same, the remembered position provider keeps calling the old callback. Dismissing then runs stale logic. The stored instance should always call the current onDismiss.

Right now the composable caches its position provider in the composer slot. It rebuilds it only when itemsChanged is true or the slot is still the empty sentinel n50.a. The provider is built as i92(m92(r4(13, items, onDismiss), 12)), so it captures onDismiss at creation time. A recomposition with a new onDismiss and the same items keeps that cached instance, and the lambda goes stale. The existing comment even says this is intended. I think that is wrong, because callers expect the latest callback to fire.

The fix is to also rebuild when onDismiss changes. I'll test the onDismiss bits of dirty: (dirty & 896) == 256. That follows the same pattern used for items with 112/32. I'll keep it as a cheap dirty-flag check rather than adding a composer.g comparison. This probably assumes that when the 256 bit is not set, the parameter really is unchanged. That still needs a look against how dirty is computed above.

I'll also update the comment. A test should recompose with the same items and a new onDismiss, trigger dismissal, and assert that the new callback runs.